The Rx chain in FetchAdUseCase that resolves a session key and then fetches ads is cluttered with redundant casts. The anonymous Function objects are wrapped in extra (Function) casts, and the null checks cast their argument before comparing it with null. This makes the pipeline hard to read and maintain. It should be tidied so its intent is clear, with behaviour unchanged.

Today the profile single, which runs on the io scheduler and is observed on the main thread, goes through onErrorResumeNext. The handler there requests a session and maps anonymous errors. After that, flatMap builds an AdRequest from the session key and calls adRepository.fetchAds. Both anonymous Function instances are wrapped in a (Function) cast and an extra pair of parentheses. Inside each apply, the parameter is cast to Throwable or String only to be compared with null. A cast of null always succeeds, so the (Throwable) and (String) casts add nothing. The outer (Function) cast is also redundant, because the expression already is a Function. Neither cast changes behaviour.

I am dropping the casts and the extra parentheses and keeping the raw Function types and the existing null guard with Intrinsics.checkNotNullParameter. I am not switching to typed lambdas or generics here, because that would change the shape of the code beyond a cleanup. The ConversionCheckRequest parsing gets the same kind of simplification. A test should pin down that an error from the profile single still resumes into requestSession, and that a session key still leads to a fetchAds call with the built request.